The view-data marker interface in framework.bi is named ProvisionCheck. That name says little about what it marks. Its one job is to flag models whose needProvide() decides whether a view holder hands them to the data provider. Rename it across the codebase to a clearer name, NeedProvidable, and leave behaviour unchanged.

Today TicketHistoryViewData and many other view-data classes implement ProvisionCheck. Among them are GraphicViewData, TopicGraphicViewData, CommentTopicViewData, MyNewsListNormalViewData, UgcMineViewData and nested GiftViewData and HomeWebtoonViewData subclasses. DataBoundViewHolder.provideData() checks whether the model is a ProvisionCheck and returns it only when needProvide() is true. The interface has a default needProvide(), since TopicGraphicViewData simply calls super.needProvide(). The name "ProvisionCheck" reads like a checker object rather than a capability of the model, which is why I want NeedProvidable, matching the needProvide() method it carries.

I'm doing a straight rename, not a typealias. A typealias would keep two names alive, and the interface lives inside the project, so every implementer can be updated now. I change the interface declaration, every import and supertype list, and the type check, cast and KDoc in DataBoundViewHolder. Any remaining reference to the old name probably needs a search, because a missed one breaks compilation. There is no logic change, so the build itself is the main check. A test could still pin down that provideData() returns the model only for a NeedProvidable whose needProvide() is true.